Clearing cached entries by key prefix removes the wrong entries. A `_` or `%` in the prefix acts as a wildcard, and letter case is ignored. So clearing "a_" also drops "ab1", and clearing "Ab" drops "ab…" keys. Only keys that start with exactly the given prefix should be removed.

Right now `unsetAll` builds a `LIKE` clause by pasting the prefix into the SQL with quotes doubled. The existing comment already admits the problem: `%` and `_` in the prefix stay wildcards. On top of that, SQLite's `LIKE` is case-insensitive for ASCII by default. Escaping the wildcards with an `ESCAPE` clause would fix the first issue but still leave case folding. So I'd rather compare `substr(key,1,length(?))` to `?` with the prefix bound twice as a parameter. That is an exact, case-sensitive match and needs no hand quoting. It goes through `db.delete` with `dbTable.getName()`, and I still need to check that both are available in this class.

A null prefix should keep turning into "null" via `String.valueOf`. An empty prefix gives `length` 0, and `substr` then yields '', so every key matches, the same as the old `'%'`. Keys shorter than the prefix come back shorter and fail to match.

A test should store keys like "ab1", "a_1", "A_x" and "a%z". Then it should check that `unsetAll("a_")` removes only "a_1" and that `unsetAll("A")` leaves lowercase keys alone.